In the BLE connection indicator view, the constant that the one- and two-argument constructors pass to initAttrs as the default style attribute is named as if it were a connection state. That misleads readers into thinking it is tied to connected or disconnected status. The name should make clear it is only the default style attribute.

BleConnectView has a public static int constant currently named DEFAULT_STATE, with value 0. The single-argument and AttributeSet constructors pass it as the second argument to initAttrs. The three-argument constructor takes a defStyleAttr there, so the value is really the default style attribute. The view also holds connectedIcon and disconnectIcon, so a name containing "state" reads like a connection status and invites misuse. I will rename it to DEFAULT_STYLE_ATTR, which matches the defStyleAttr parameter it stands in for. The value stays 0 and both constructor calls keep passing the same thing, so behaviour does not change.

Because the constant is public, anything outside this class that refers to DEFAULT_STATE breaks. I still need to search the project for such uses. No other code file is expected to change. A test would only need to confirm that the view still builds with the default style attribute of 0 from both short constructors.